The bank list's layout manager is set up with a bare numeric orientation (0) and a comment explaining that 0 means horizontal. This is easy to misread or break. The orientation should be stated by its meaning in the code, so the horizontal bank carousel is obvious at a glance.

In MethodSpinnerListener's onItemSelected handling, the bank recycler gets a new BankListAdapter built from the fragment's bankList. Its LinearLayoutManager is then constructed with the literal 0 as orientation and false for reverse layout. The code relies on a comment to say 0 is horizontal. That magic number is fragile: nothing in the code ties it to an orientation, and someone could change it to 1 thinking it is an index or a count.

I'm replacing the literal with RecyclerView.HORIZONTAL. That needs an import of androidx.recyclerview.widget.RecyclerView, since only LinearLayoutManager is imported now. I prefer RecyclerView.HORIZONTAL over LinearLayoutManager.HORIZONTAL because the orientation belongs to RecyclerView. Either works. The value is the same, so behavior does not change: the list stays horizontal and not reversed. No test is needed beyond confirming the bank list still scrolls horizontally after a method is picked.